The certificate enrolment task still parses CMP messages with our own home-grown request, body and key classes and their two separate exception types. The rest of the client is standardising on the shared CMP library built on BouncyCastle. Keeping two message models side by side means duplicated parsing code and mismatched types between the request builder, the verifier and the confirmation step. Enrolment, for both the type 0 and type 9 request paths, should work on the shared message model. It must behave exactly as it does today: the same response-type checks, the same certificate order, the same nonce handling and the same error wrapping.

Both enrolment paths in CertEnrollTask work the same way today. Each builds a request through PkiRequestBuilder (kind 0 or 9) and sends its encoding over the TcpClient. It hands the reply to ProtectedDataVerifier and then checks the body's tagNo: 1 for the first path, 10 for the second. It decrypts the body with a parser: CertChainParser for type 0 and ExtensionListBuilder for type 9, each given a KeyParams taken from session.key. Only after that does it call verifySignature and deliver signCert, the optional kmCert and caPubs. It ends by firing a KeyExchangeTask with the nonces swapped and no session key. Errors come back as IOException, CipherException or CmpException2, and each is wrapped in a WrappedException.

The trouble is that every one of those types is our own: PkiRequest, the TaggedValue-style body with a public tagNo and content, header fields read directly, and ContentInfo/KeyParams for the key. The builder, the verifier, KeyExchangeTask, CertRenewTask and RevokeTask are all moving to org.bouncycastle.asn1.cmp.PKIMessage and the com.quaberex client-core CMP classes. So this file has to move with them or it won't compile against the new signatures. The request becomes a PKIMessage. Body access becomes getBody().getType() and getContent(), and header access becomes getHeader().getRecipNonce() and getSenderNonce(). The key is reached as a PublicKeyInfo whose getEncodedKey() yields the EncodableKey that the parsers now take.

For decryption I pick CertificateResponse for the type 0 path and CertRequestResponse for the type 9 path. Each is constructed with the key and a null second argument and driven through parseResponse. That mirrors the old one-parser-per-response-kind split rather than forcing a single generic parser, and it matches what CertRenewTask uses for its own type 8 reply. getResults() replaces the raw certificates list, and getPayload() replaces the casted caPubs field. The elements of getResults() are still cast to byte[] for GpkiCertificateFactory, which I should confirm against the library's element type. The two checked exceptions collapse into one LocalizedException catch, and the dead-branch throw placeholders switch type to match. I still need to check that LocalizedException really covers every failure the old CipherException and CmpException2 paths raised, so nothing escapes unwrapped.

The edge cases have to keep their current shape. On the type 0 path session.key may be null, and the parser must then receive a null key, so the null guard moves over as is. The type 9 path still dereferences session.key directly. Index 0 is always signCert. Index 1, if present, becomes kmCert, otherwise kmCert keeps its current value. An empty result list still throws on get(0). The parse-before-verify order stays, and nothing is delivered until both succeed. The mismatch message keeps its "Invalid Response TagNo=" prefix, now built from getType().

Other pieces move alongside this file. PkiRequestBuilder.build must return PKIMessage. ProtectedDataVerifier's protectedInfo and authInfo must take the new type. KeyExchangeTask's privateKey field becomes an EncodableKey. CertificateHolder now comes from the certificate package. The remaining callers of the old classes still need a sweep before those classes can go.

A test should feed canned protected responses through both paths and pin several things down. A wrong body type gives IllegalStateException with the type in the message. One certificate leaves kmCert untouched, while two set it. caPubs equals the payload. A null session.key is tolerated on the type 0 path. The confirmation receives recipNonce as senderNonce and the other way round, with a null sessionKey. A parser failure arrives as a WrappedException whose cause is the original exception.